The brush-tool test in ImageEditTest is flaky. It strokes each tool's view immediately after selecting the tool and expects the undo button to appear. Brushes now take strokes only after their filter result arrives from a background thread, so the test should tolerate that delay instead of failing intermittently.

Right now the loop over `tools` clicks each tool and grabs `bar.getSrcBitmap()`. It then sends a single touch across the tool's view and at once asserts that `color_hair_undo` is VISIBLE. The brush filter is computed off the main thread, and until that result is back the brush ignores strokes. So when the stroke lands too early, nothing is recorded, undo stays hidden and the assertion fails. Whether it passes depends on timing.

I'll wrap the touch and the visibility check together in `waitFor`, so the stroke is retried until undo shows up. Waiting only for visibility wouldn't work, because a stroke dropped once is never replayed. Sleeping for a fixed time would be fragile. Retrying the touch probably draws more than one stroke once the brush is ready, but the test only needs undo shown and, after `edit_confirm`, a new source bitmap, so extra strokes are harmless. The `assertNotSame` check stays as it is. `waitFor` presumably has a timeout, which turns a brush that never becomes ready into a failure instead of a hang. I should confirm that.